The forced (personal) order alert still draws its order row with the old popup order view. Every other place in the app now uses the shared order request row. The alert should show the order the same way as the order list does, with the pickup and destination addresses. Tapping the row must do nothing. Its take and decline buttons and its countdown should keep working as they do today.

ForcedOrderAlert builds its order row through OrderPopupView in OrderViewMode.POPUP, and it binds the popup layout with OrderViewPopupBinding. The rest of the order UI now goes through OrderRequestViewHolder and OrderRequestBinding, and the alert's binding type now holds an OrderRequestBinding for orderViewPopup. So I have to switch the alert to the row holder. I reuse OrderRequestViewHolder directly instead of keeping a separate popup class. For its click callback I pass a do-nothing handler (IdleOrderState), because the row in the alert is only for information. The alert still reaches into orderView.binding.viewFlipper to hide it, so the holder's binding has to become publicly readable. I also pass AlertForcedOrderBinding as the type argument of BaseBottomSheetDialog, and I import the driver R.

The place where the layout gets bound must call OrderRequestBinding.bind on the popup view. A test should show the alert for a sample order and check that the pickup address appears. It should also check that take or decline posts exactly one personal command and closes the alert, and that a timeout still closes it.